When the anchor sits in the lower half of the screen, the "more" popup on the house shop list should open directly above it. Right now it lands at the wrong height, usually overlapping the anchor or sitting too low, because the popup's height is not known yet when it is placed.

In showAtLocation, when location[1] is greater than deviceHeight / 2, the popup is placed at location[1] minus getContentView().getMeasuredHeight(). The content view has probably not been laid out before the first show, so getMeasuredHeight() returns 0 or a stale value, and the popup is pushed down onto the anchor. The fix is to measure the content view myself just before computing the y offset. For width I use the display's widthPixels with EXACTLY, since the popup is shown at x 0 across the screen. For height I use UNSPECIFIED so the view reports its natural height.

I only need this in the upward branch. The downward branch uses anchor.getHeight() and never reads the content height. A test should check the top offset against a known content height on the first show.